The subscription screen's style classes, SwitchButtonStyle among them, pass raw numeric resource IDs to setText and to the compound-drawable setters. A reader cannot tell which string or icon each call uses, and any change to the generated IDs will quietly show the wrong text or image. These calls should point to the named app resources so they stay correct and can be read.

SwitchButtonStyle currently sets its label with setText(2131820787) and its trailing icon with setCompoundDrawablesWithIntrinsicBounds(0, 0, 2131231004, 0). These are literal integers standing in for generated resource IDs. Nothing ties them to a particular resource, so if the resource table is regenerated they can silently point somewhere else. I am replacing them with the symbolic references from com.cydetro.record.R: R.string.vip_more_plans for the text and R.drawable.ic_switch_arrow for the icon. That means adding the R import. Looking the IDs up at runtime with getIdentifier would also work, but it is slower, the compiler cannot check it, and it is harder to read, so compile-time R fields are the better choice.

The same 2131231004 drawable shows up in the related toggle and VIP layout classes. I am mapping it to ic_switch_arrow everywhere so the classes stay consistent. BadgeTextStyle, ToggleTextStyle, VipLayoutA and the headline styles get the same treatment. Margins, padding, colors, the border and the click binding stay as they are. The build will catch any resource name that does not exist. A quick UI check should then confirm that the "more plans" button shows the expected text and arrow.